The shop dialog still looks up its named UI nodes with the old child-lookup call, while the rest of the UI code already uses `findByName`. Panels such as the operation activity panel and the battle result scene call it that way. As a result the shop no longer matches the display-node API the rest of the project builds against. Every lookup in the shop should resolve the same nodes under the same name and search arguments, so the shop keeps working: header, category tabs, item rows, price panels and the buy-count refresh.

The shop form builds its whole screen from the "shangcheng_1.json" layout and then pulls out named nodes to wire up. Almost every pull is the same pattern: ask a layer for a child by name with the arguments -2, 0, 0, then pass the result through Util.castTo to the expected type. This happens for the background layer, the close button, and the button and list layers. It also covers the crystal text, the recharge and VIP buttons, and the title. Each category tab gets its check button and label this way. Each product row gets its icon, flag, name, buy button, price panels, limit title and buy count. The purchase-count update path looks up "buy_num" again on the stored item layer. All of these go through findChild.

Other UI classes already do the same job with findByName and the same argument shape. OperationActivityPanel and BattleResultScene both call findByName(name, -2, 0, 0), and that is the name I want the shop to use. The same sweep renames other calls: the SpriteLayer loader becomes playUi, dispose becomes destroy, hide becomes unload. The shop already calls playUi and unload, so the node lookup is the part of this file left on the old name. Once the display-node API is standardized, findChild probably either stops existing or becomes a stale second name for the same lookup. Either way the shop should move over.

I could leave findChild in place as an alias that forwards to findByName. That would let this file stay as it is. But it keeps two names for one operation, and the rest of the code has clearly settled on one. A straight rename at each call site is simpler and keeps every panel reading the same way. I am not changing the arguments, the cast targets, or the order of the lookups. The only thing that changes is the method name, on the root layer, the ui layer, the dialog itself, and the per-row layers.

A few spots need care because they chain a call directly off the lookup. One is the "txt_title" lookup that is immediately unloaded. The others are the nested lookups of "price_num" and "vip_price_num" inside the no-rebate, original-price and rebate-price panels. Those must search from the sub-panel, not from the row, just as they do now. The update path on itemLayers has its own "buy_num" lookup, and it is easy to miss because it sits far from the setup code. After the edit I want no findChild left in this file. It still needs a look whether other shop-related or dialog classes call findChild too.

Null handling stays as it is. If a name is missing from the layout, the lookup result goes into castTo and is then used directly. That was already true before, and the rename does not add or remove any check. The code still skips the update for a product with no row on the current tab, because the itemLayer != null guard is unchanged.

For testing, the useful check is that the shop opens and each named node resolves. The close and recharge buttons should respond. The crystal count should show the "Gold" attribute, and the VIP button and title should be gone. Each category tab should show its name. A product whose price equals its salePrice should fill the single price panel. A product with a reduced price should fill both the original and the VIP price. After a purchase, the buy count on a visible row should refresh through the update path.